Once a split-skeleton animation has loaded its timelines from its own file, it keeps them in memory for good. Nothing can give that memory back, and callers have no general way to tell a lazily loading animation from an ordinary one. We want such animations to be able to drop their timelines and reload them on the next use, so memory stays bounded.

Today RestorableAnimation starts with only a name and duration. The first call to getTimelines reads its own file through a shared static SkeletonBinary and sets initAnimation, and from then on the timelines stay filled. I want an unload operation that clears the array held by the superclass and resets initAnimation, so the next getTimelines goes back to the file. I also want a small LazyLoadingAnimation interface, so that code like SpineClip can ask for this ability through an instanceof check and not depend on the concrete class. Going through super.getTimelines() matters here: the overridden getTimelines would load the timelines in the act of clearing them.

The loader is moving to SkeletonBinaryEx across the project, and the static parser here has to change with it. One catch is that AnimationState reads the timelines field directly, so an unloaded animation handed to it would play with no timelines. SpineClipPlayer therefore has to call getTimelines before setAnimation. A test should load an animation, call unload, check that the timelines are empty, then call getTimelines and check that the same timelines come back. Whether unload can run while a clip is still playing needs a look.